The fragment screens carry dead code and loose ends that make them harder to read and maintain. In the schedules list fragment there is a text watcher that does nothing, the argument key for the landing-times fragment is a hard-coded string that can drift from what the receiver reads, and a stray semicolon follows a method body. Clean these up without changing behaviour.

OrariListViewFragment attaches a TextWatcher to searchText whose three callbacks are all empty. It only adds noise, and it leaves the Editable and TextWatcher imports in the file for no reason. Searching is really driven by the OnKeyListener, so I can drop the watcher and its imports without changing behaviour. When a bean is selected, the fragment passes it to OrariApprodoListViewFragment under the literal "info_bean_key". If the receiver ever renames its key, the literal breaks without any error. Pointing at OrariApprodoListViewFragment.INFO_BEAN_KEY ties sender and receiver to one definition. I need to make sure that constant exists and still equals "info_bean_key", and I need to find any other caller that still uses the literal. The semicolon after the inflateLayoutIntoNavbar body is a harmless empty declaration, but it reads like a mistake, so I'll delete it.

This is part of a wider tidy-up across the fragments. ItinerariDetailsFragment and MappaMainFragment have the same kind of problems: provider checks that never act on their result, pass-through overrides, and cryptic field names. I'll handle those the same way.

A regression check should cover two things. Tapping a schedule must still open the landing-times list with the right bean. Typing in the search field must still trigger the key-based search as before.